The traffic agent DAO factory is full of redundant casts. It casts values to types they already have: the cached dictionary when its connection is cleared, and the strings returned by the system-value lookup and by the work-area-size-policy default. The compiler and IDE flag these as unnecessary-cast warnings, which bury real warnings and make the code harder to read. We want these warnings gone in this class, and in the related cleanup elsewhere, with no change in behaviour.

In the release path, the factory checks that _cachedDictionary is non-null and then casts it to WmExpDictionary before calling clearConnection(). The fact that these casts are flagged as redundant probably means the field is already declared with a type that exposes clearConnection(), so the cast adds nothing. When the factory reads its properties, it casts the result of GetSystemValueStringDAO.execute to String, and it casts ReportProps.getWorkAreaSizePolicy() to String. Both calls presumably already return String. The int and long lookups beside them have no casts, which fits that reading. Before I drop each cast, I will confirm the declared types. If any of these methods actually returns Object, or the field is declared as a supertype, then the cast is doing real work and has to stay.

The fix is to delete the casts and leave everything else alone. That includes the null check on the dictionary, the null fallback for workAreaSizePolicy, and the >= 0 defaulting for the numeric values. I am not going to change any declared types to make the casts go away. The aim is purely warning cleanup. The same pattern appears in other classes, such as TrafficSchemaManager and the EJB home.create() calls in ReportImportExportUtils, so I will clean those up at the same time. No new tests are needed. A clean compile with the warnings gone, together with the existing tests, is enough to show that nothing changed.